The pen-note edit page manager and its callers no longer compile against the current page, display and tag models. Those types now use different field names, and the manager is reached directly as an object rather than through an `instance` accessor. The page-building, display-building and hot-tag code needs to follow the current models so that the edit and tagging screens build and behave as before.

In `PenNoteEditPageManager` I build a `PageViewConfig` for each image position, keyed by page id, in `formPageConfig`. I also build a display item per position and a hot-tag list in `buildHotFolders`. The hot-tag list walks `hotFolderIds` in order and skips ids that have no loaded folder. The constructor arguments still use the old names: `pagePositionId`, `strokes`, `yqPageUrl`, `yqPageIUrl`, `name`, `thumbnailUrl`, `hotTags`, `updatedAt`, `imgPositionItem`, and `id`/`isHot` on `PenNoteTagDisplay`. These no longer match the models, which now expect `roomId`, `coordinateList`, `pageUrl`, `markData`, `titleText`, `subtitleText`, `tags`, `timestamp`, `source`, and `folderId`/`removable`.

I map each old argument onto its counterpart one for one and keep the same values. The position id becomes `roomId`, the image url becomes `pageUrl`, the empty string becomes `markData`, and a hot folder's `true` becomes `removable`. I don't redesign the models, because callers already depend on them. Since the manager is an object, the callers in the tag dialog view model, the tag manager and the rename dialog drop `.instance`. The same goes for `PenNoteManagerRepo`. A test should check that a built display item carries the position's name (or "" if it has none) and its tags. It should also check that hot tags keep the `hotFolderIds` order and omit unknown folders.